The request code for re-login (101) is copied by hand into many activities and fragments. The start-trip and on/off-duty codes are likewise repeated as literals. A typo or drift in any one copy would quietly break matching of responses in onPostResponseComplete and onPostResponseError. These codes should be defined once, in the restservices area, so every screen refers to the same values. Behaviour should not change.

Every screen that talks to the web services keeps its own int fields for request codes. It passes them to PostLibResponse and compares them again in the response callbacks. In this map activity, LOGIN_CODE is 101 and STARTTRIP is 5, and the same literals appear in the other trip map activities, the home screen, the fragments, and the bill and terms screens. The comment above the fields already says the codes must stay distinct. Nothing enforces that across files, though, and the login re-authentication flow is shared, so a mismatch would drop a response without any error.

I'll add a RequestCode enum in restservices that exposes getValue(). I'll point LOGIN_CODE, STARTTRIP and, in the fragment, ONOFFDUTY at it. I'm keeping the local fields rather than rewriting every call site. That keeps the change small and leaves the existing == comparisons alone. The enum values must match the old literals (101 for login, 5 for start trip, 1 for on/off duty in AssignedFragment), or in-flight behaviour changes. HomeActivity uses 4 for ONOFFDUTY, so that one stays local for now. A test should pin each enum value to its previous number.